Every call site that sets up the G.726 encoder or decoder passes its last two arguments to g726_init as bare numbers, usually 0 and 2, with 0 and 1 in the Hikvision path. Nothing says what these mean: the sample encoding and the code-word packing order. A reader cannot tell whether a camera expects left or right packing without digging into the native code. The wanted outcome is that each call states its encoding and packing choice by name. Behaviour must stay exactly the same for every camera.

Today the RTSP-over-HTTPS audio class calls g726_init in two places: when it parses the SDP rtpmap for G726-24 or G726-32, and in the per-format switch that runs again after each successful connect. Every one of these passes 0 and 2 after the bit rate. The same pattern appears across the Axis, D-Link, Planet, Grandstream and RTSP-over-TCP classes, and Hikvision uses 1 for its G726_16K_LEFT format. So 0 reads as linear encoding, 2 as right packing and 1 as left packing, but that mapping lives only in the native side and in whoever last read it.

I will use named constants on NativeLib: G726_ENCODING_LINEAR, G726_PACKING_RIGHT and G726_PACKING_LEFT. Their values must be exactly 0, 2 and 1, because the JNI layer still takes plain ints. An enum or wrapper method might look cleaner, but the encoder state is already a static int-style field on NativeLib, and g726_init's signature is shared across many files. Changing the signature would touch native bindings for no gain. Constants keep the call shape as it is. The Axis class refers to NativeLib by its fully qualified name, so the constants have to be reached the same way there.

I need to replace every literal call, decoder inits included, and grep for any left over. A small test should assert that the constants equal 0, 2 and 1. That guards against someone renumbering them, which would silently garble audio on every camera.